The text editor only reports that editing has begun when a key actually changes the text. Backspace at the start, Delete at the end, or a paste that inserts nothing leave the editor not "editing", so listeners never get the editing notification. Any editing keystroke (typing, Backspace, Delete, Ctrl+V) should start the edit session consistently.

Right now `key` never sets `editing` itself. The flag and the `fire("editing", LuaValue.TRUE)` call live inside `replace`, so the edit session starts only on the code paths that reach `replace`. The Backspace, Delete and paste branches are probably guarded by conditions such as the caret position, the selection or the clipboard contents. When those guards fail, a key the user clearly meant as editing does nothing visible, and `editing` stays false. Later events like cancel or confirm then probably behave as though no edit took place.

My fix is to decide at the top of `key` whether the keystroke is an editing one: a typed character, code 8, `VK_DELETE`, or control+'V'. I compute `typed` once and reuse it in the insert branch, so the two checks cannot drift apart. Control+'A' and navigation keys must not start editing. `replace` then only mutates the text, and its comment records that editing has already begun. I still need to check for other callers of `replace`, because they will no longer start editing on their own. A test should press Backspace in an editor and assert that "editing true" fires before the change callback, then that cancel and confirm follow.